The lookups into the in-flight request marker cache (`mRequestCache`) in the user-info manager wrap every result in an explicit `(String)` cast. That happens in the group, group-member-list, unprefixed-key and user paths. The casts add noise and trigger redundant-cast warnings. Clean them up so these lookups read plainly, with no change to how duplicate fetches are suppressed.

Each of the four lookup paths builds a cache key: `getCacheGroupId`, `getCacheGroupMemberListId`, the raw key, or `getUserCacheKey`. It calls `mRequestCache.get`, casts the result to `String`, and treats a non-null result as "request already in progress", so no second message is sent. The casts only make sense if the cache's value type is not already `String`. I need to look at the declaration of `mRequestCache` to confirm it is generically typed with `String` values. If it is, the casts are redundant and can simply go. If it turns out to be raw or `Object`-valued, dropping them would stop compilation, and the declaration would have to be tightened in the same edit.

I am deliberately not switching to `containsKey` or some other presence check, even though the "already pending" intent suggests one. The current test is specifically whether `get` returns non-null, and I want that exact behaviour kept, including for any entry whose stored value might be null. Nothing else should change: the keys, `mPendingMemberCallbacks` handling and the empty in-progress branches stay as they are. Verification is mainly a clean compile without cast warnings. A regression test should show that a second request for the same group, member list, key or user while one is pending still sends no extra message.